When many users log in and out at once, the login check that counts a user's open sessions can fail while it scans the shared active-session list. Login and session counting should keep answering correctly while other sessions begin and end concurrently.

In PermissionBean, login walks vtSession by index with size() and elementAt(). For each session whose sessionUserName attribute matches server.sessionUserName, it adds the session to vtSessionOfCurrentUser and bumps count. The count is then checked against the allowed number of sessions. Each Vector call is synchronized on its own, but the loop as a whole is not. If another thread removes a session between the size() check and elementAt(), the index can go past the end and the call throws. Even without a throw, the count can come out wrong.

I hold the vector's own monitor around the whole loop. Vector locks on itself, so while the loop runs, adds and removes that go through Vector's methods have to wait. I pick this over copying the list first, because the scan is short and the lock matches the SessionMonitorBean readers, which need the same guard. One thing still needs a look. The scan calls getAttribute on the sessions while holding the lock. If the container's listener also takes the vector lock while it holds a session lock, the two could deadlock. A test should run concurrent logins and logouts alongside SessionMonitorBean queries and expect no errors. It should raise MAX_OPEN_SESSION_USER so the limit itself does not reject the logins.